Several composable content classes build layout nodes through two helpers whose names say nothing: the per-node updater is called as `d0_2.Z0(composer, value, setter)`, and the current composition locals are fetched with `composerImpl.o()`. Anyone reading the box, row and column setup code has to trace these calls to learn that one applies a value such as a measure policy, density or locals to the node and the other returns the composition-local map. Please give both clear, descriptive names and use them at every call site, so the node-building code reads as what it does. Behaviour must stay exactly the same.

Each node-building block in this class follows the same pattern. It starts a replaceable group, computes a measure policy such as `boxMeasurePolicy`, `columnMeasurePolicy` or the row policy from `u.d1_2.a`, and then starts group -1323940314. Next it reads the locals map from the composer with `o()`, gets the node factory `q1.h_2.b`, and materializes the modifier. It checks the applier, creates or reuses the node, and then pushes values onto that node through `kotlinx.coroutines.d0_2.Z0(composer, value, setter)`. The setter is one of the `q1.h_2` function fields: `f` for the measure policy, `d` for density, `g` for layout direction, `h` for view configuration, and `e` for the locals map.

The problem is only about reading the code. `Z0` and `o()` give no hint of their purpose, and they appear in almost every composable builder, so anyone following the code has to stop and look each one up. The context already shows what they do. `o()` returns an `l0.v1_2` that is later paired with the locals setter `e`. `Z0` always takes a composer, a value and a `Function2` setter for the node being emitted. So I plan to name them by that role: `set` for the updater and `currentCompositionLocalMap` for the accessor. Both match how they are used.

One option is to keep `Z0` and `o()` and add descriptive forwarding methods next to them. I prefer renaming in place. Two names for the same operation would be more confusing than one opaque name, and nothing calls these helpers by their old names from outside. The rename has to reach every caller in one pass. Besides this class, that includes `UserCardContent`, `LazyItemContent`, `ComposableLambdaContent`, `ComposableLambdaImpl` and probably other files that build box, row and column nodes the same way. I will let the compiler find any I miss.

I am deliberately leaving the bundled helpers alone, such as `a_2.A`, `a_2.s` and `a_2.w`. They take the locals map and setter along with other arguments, and renaming them is a separate job. The group keys (733328855, -1323940314, 2058660585 and the others) must not change, because the composer matches groups by these keys.

There is one ordering detail to keep. In the first block, the comment says that updates for the new node are written with `composerImpl.x` cleared, and that `x` is then restored from `y >= 0`. The four renamed `set` calls must stay between those two assignments, in the same order, with the same setters. The column block inside the row reuses `setMeasurePolicy` and `setLocals` from the outer row. That sharing stays as it is. Only the method name changes.

Since behaviour must not change, compiling is the main check: every old reference has to be gone, and every new call has to resolve with the same signature. Beyond that, a composition test should confirm that a box, a row and a nested column still receive their measure policies and locals on first composition, and that the three density and configuration values are still applied in the first block. Running the existing UI tests for these screens should show no difference.